The methods that request an ad have misleading names. initService, initAppCallbacks and runCleanTask all suggest setup or cleanup work, but they show an ad. Anyone reading onCreate or a click handler cannot tell that an ad is being requested. Each should get a name that says it shows an ad, with no change in behavior.

In QrListActivity, initService is called in onCreate right after context is set, and again in the back-button click listener before the view check. Its body runs a Runnable through ((Activity) context).runOnUiThread, and the comment at the click site says an ad is requested there. The two BaseActivity classes have the same pattern under initAppCallbacks and runCleanTask, and SettingLockActivity calls runCleanTask in onClick. The names hide what the calls do, which is why the comments are needed. I'm renaming all of them to showAd.

This is a rename only, so call order, threading and the cast on context stay the same. The comment in onCreate that says context must be set first also needs to name showAd. Subclasses of the BaseActivity classes may override or call the old names, so I still need to search for other callers. Some of these activities may not extend a base class, like QrListActivity, which extends AppCompatActivity. Those call their own private showAd, and for them a rename is enough. A test only needs to confirm that the ad is still requested on create and on each click.